Several instrumented test classes each trigger a back press with their own cast of the activity to ComponentActivity and a call to its back-press dispatcher. Only the social tests have a shared helper. All test suites should use one common way to go back, so the step reads the same everywhere and is maintained in one place.

Right now RegisterJobsTest and RecordJobsTest cast `activity` to ComponentActivity inline and call `onBackPressedDispatcher.onBackPressed()`. HomeJobsTest calls it on `main`. SocialAppJobsTest has a protected `pressBack()` doing the same cast, but only its subclasses can use it. The base class AppJobsTest already holds the small step helpers: `type`, `click` and `goTo`. I move `pressBack()` up to sit beside them, out of SocialAppJobsTest. Keeping a copy in both classes would not compile, since SocialAppJobsTest extends AppJobsTest and its copy would hide a final member of the supertype, so I drop the one in SocialAppJobsTest.

In this register test I replace the inline cast with `pressBack()`. The ComponentActivity import then goes unused, so I drop it. RecordJobsTest gets the same treatment. HomeJobsTest's `main` probably refers to the same activity, but that still needs a check. The behaviour should stay the same, so the existing flow is the test. After going back from the goals, the user info screen must still show height "170" plus the cm unit.